The sign-up view model is out of step with the rest of the auth screens. It still calls the deep-link consumer, the offer check and the disposable helper through older names that sign-in, auth and start have already moved off. It also leans on a string-builder utility for its input-state text. I want sign-up brought in line with the same shared APIs those screens now use, so the module builds consistently. Behaviour must not change: deep-link priority, modal close, offer lookup, subscription lifetime and the `InputState` text should all stay exactly as they are.

Right now the sign-up success callback posts `Submitted` and then asks `checkDeepLinkUseCase.consume()` for a pending deep link. If it finds one, it schedules a shortcut sync and opens the link. Otherwise it closes if modal. In the non-modal case it runs `checkOfferUseCase` via `ResultUseCase.execute$default` with `ProductSelector.AnyOfferRequest`, wraps the result handler in `SignUpViewModel$checkForActiveOffer`, and ties the subscription to the view model through `DisposableUtils.add`. The sign-up call itself also goes through `DisposableUtils.add`, and `InputState.toString` is built with `StringBuilderUtil.start`.

The neighbouring view models already use a different vocabulary. Auth calls `consumeDeepLink()`, runs the offer check through `ObservableUseCase.execute$default`, and adds disposables with `j.f.d.w.h_2.a`. Start adds its disposables through `h_2.a` as well. Sign-up is the odd one out, so its calls probably no longer line up with the shared use-case and helper types. I'll switch to the same four things: `consumeDeepLink()`, `ObservableUseCase.execute$default`, `h_2.a`, and a plain `new StringBuilder(...)`. I'm not adding local adapters or keeping the old utilities alive. Matching the sibling screens exactly is the point, and a shim would only keep the split vocabulary around. A plain `StringBuilder` also drops a dependency for no loss in the output. I'll also name the offer-result handler `SignUpStateHandler`. I still need to confirm that class exists and accepts the view model the way the old handler did.

The call shapes have to be preserved exactly. The offer check keeps the request, the handler, a null error callback, `false`, and mask `12`. The sign-up call keeps success, error, `false`, and mask `8`. Those masks decide which defaults apply, so I won't touch them. The branch order stays the same: deep link first, then modal close, then the offer check. `ShortcutSyncScheduler.scheduleSync$default` is already the name auth is moving to, so that line stays. Once I've done this I'll drop the unused `ResultUseCase`, `DisposableUtils` and `StringBuilderUtil` imports and check that nothing else in the file still refers to them.

Tests should pin down a few things. `InputState.toString` should still produce `InputState(emailState=..., passState=...)` character for character. With a deep link pending, the sync is scheduled and the offer check is not run. When modal with no link, the screen closes. When non-modal with no link, the offer check runs with `AnyOfferRequest`. In each case the subscription should land in `getDisposables()`, so that clearing the view model disposes it.